The actor and prop API is being brought under consistent naming, and the call that attaches a talk event to an actor is one of the renamed methods. The daytime tribesman in the quest 083 clearing still uses the old call. It needs to use the new API so the project builds and the tribesman can still start EventQuest08302.

When the time slot is not NIGHT, the clearing builds a TRIBESMAN_01 at 448, 500. It gives the tribesman EventQuest08302 as its talk event with a null second argument, starts a horizontal wander of 30, attaches the action bubble and registers the actor as an asset. The actor API is being reorganized: the talk-event setter becomes createDefaultHotSpot, and other methods such as removeFromScene, placeAt and the posX/posY fields are also renamed. Every caller has to move over, this clearing included.

This spot only needs the direct swap. The arguments stay the same: the event class name and null. The wander, the bubble and the asset registration stay as they are. Other stages use the second argument to pass a dialogue key, so null here probably means the default dialogue. A test should check that during daytime and dusk the tribesman still responds to the player by launching EventQuest08302, and that at night no tribesman is created.